A DNS lookup in SabDns takes two starting timestamps: one for cache expiry and a second one only to measure how long resolution took. I want a single reference time per lookup, so the code is simpler and the cache and the reported duration share one clock read.

In the lookup, `now` already serves the cache: it is compared with `it.until` on a hit and used to set expiry as `now + 300_000` when a method succeeds. Right after the cache check, a separate `t0 = System.currentTimeMillis()` is taken, and it is used only to compute the elapsed time passed to `note` together with the hostname, tag, addresses and failures. `now` is probably also a millisecond wall-clock value, since it is added to a millisecond offset. If so, `t0` repeats it and adds a second read that is almost the same.

I drop `t0` and compute the duration as `System.currentTimeMillis() - now`. The cache lookup now falls inside the measured span, which only costs a map access on a miss, so the value `note` gets barely moves. I should confirm that `now` is really taken from `System.currentTimeMillis()` and not another clock, or the subtraction becomes meaningless. A test should check that a successful resolution reports a non-negative elapsed time and still caches the result with the same expiry.